Several names in the car-park zones screen and nearby classes say something other than what they hold, which makes the reservation flow hard to follow. Intents are called intent1 or intent3 regardless of where they go, a time picker is built twice and one copy is never used, and updateDates calls its minute argument "second", so its doc comment has to warn readers. The card adapter's list setter is named as if it held cars, and the session code stores a user under a variable named for a card. Rename these to match what they are. Behaviour should not change.

The activity builds several intents with numbered names. The contact menu item creates intent3, which is an ACTION_SEND of type message/rfc822 addressed to the support mailbox. The zone list creates intent1 to open RLReserveEventsActivity with the filtered Scheme. The payment flow creates two more intent1 values, one for RLCarActivity with isToSelect and one for RLCardActivity with isToTransaction. None of these numbers means anything. Across a long file, a reader has to scroll back to learn which screen each one opens. I will name each intent after its purpose: emailIntent, eventsIntent, carIntent and cardIntent. The extras, request codes 201 and 203, and the chooser title all stay as they are.

In both onDateSet callbacks, the code first writes "new TimePickerDialog()" into timePickerDialog and then builds the real dialog with TimePickerDialog.newInstance into timePickerDialog1. Only the second one gets setMinTime, setTitle and show. The first object is never touched again, so it is probably just a stray allocation. I will drop it and give the newInstance result the plain name timePickerDialog. The conditions for today's minimum time do not change. One compares against now and the other against tempCalendar, checking year, monthOfYear and dayOfMonth, and both still call setMinTime with hour, minute and second.

The most misleading name is in updateDates. Its fifth parameter is called second, yet it goes into the minute slot of Calendar.set(year, month, dayOfMonth, hourOfDay, second). The javadoc has to explain that the fifth argument is really the minute. A name that needs a comment to correct it is worse than having no comment at all. Renaming the parameter to minute makes the call read correctly, and I can cut the warning from the doc while keeping the note that seconds and milliseconds come from Calendar.getInstance. Because only a formal parameter changes, no caller's behaviour changes. I still want to check that every onTimeSet caller passes minute there and not second, since the old name could have led someone astray.

Outside the activity there are two related slips. CardAdapter.updateCarList swaps in a List<Card>, which is clearly a typo for card. Renaming it to updateCardList is a public API change, so I have to update RLCardActivity.refreshList, and every other caller of updateCarList needs a look before I consider the rename complete. The adapter's comment, which says callers must still call a notify method, stays accurate. In Session.setUser, the serialized user is held in jsonCard. I will rename that local to jsonUser. The preference key "user" and the apply() call stay exactly the same, so stored data is still read the same way.

I considered a broader cleanup, such as extracting the duplicated date-then-time picker blocks into one helper. That would change structure, not just names, and would make a simple review harder. So I am keeping this to renames and the one dead allocation.

Tests should show that nothing observable moved. The project must compile with no remaining references to updateCarList. A unit test on updateDates should confirm that the fifth argument ends up in Calendar.MINUTE, with the hour and date set as given. Where practical, intent tests should check that the contact intent still carries the support address and subject, that the events screen still gets a "Scheme" extra, and that the card and car screens are started with their flags and request codes. A Session round trip through setUser and getUser should return an equal user.